An EAN13 barcode view crashes when the redemption code is shorter than 12 characters, because the caption's check-digit step reads 12 characters. Short codes should no longer crash the screen. The caption should only show the computed EAN13 text when there are enough digits.

In the "EAN13" branch, codes of 13 or more characters are cut to 12, and then binding.barCodeText.text is always set from ean13CheckDigit(code). ean13CheckDigit reads 12 characters, so a code shorter than 12 probably fails with an index error. The other EAN13 path, in BarcodeRenderListener, has the same problem. Its loop runs index 0 to 11 over code.charAt, and it is getting the same length guard. I'll guard the call here with code.length >= 12. That keeps the truncation and the format choice as they are. I am not changing ean13CheckDigit itself, since its other callers need a look first.

With a short code the caption now keeps whatever text it had before, and BarcodeFormat.EAN_13 is still returned. Whether the encoder accepts that code is a separate question worth checking. I'll also tighten the comment to say the check digit runs only on 12 or more. Tests should cover an 11-character code (no crash, caption unchanged), a 12-digit code like 400638133393 (label ends in 1), and a 14-character code (truncated to 12 plus check digit).